When a user switches to a satellite that has no frames, the screen keeps showing the previous satellite's last image and does not reset the frame counter. It should instead show an empty image and "Immagine --/--", so nobody mistakes the old picture for current imagery.

Today `loadFrames` increments `framesRequestVersion`, stops the animator and sets the cache status, but it never touches the photo view. So the old satellite's bitmap stays there, and any Glide load still in flight can land on it later. The frame status is reset to `sat_frame_status_initial` only when `finalError` is non-null. An empty result with no error leaves whatever count the previous satellite had. I'll clear the view through Glide on the application context rather than calling setImageDrawable(null), because Glide's clear also cancels that view's pending request. I'll also set the "--/--" status unconditionally once the wait dialog is dismissed, and let a first frame overwrite it if one arrives.

The test creates an empty SAT_EUROPE_DAY directory. It waits for the first satellite's frame, then selects spinner index 4, which is probably that empty satellite. It should pin both the "Immagine --/--" status and a null drawable on the photo view.